The list-item view models, such as the points-detail row in IntegralDetailViewModel, extend an mvvmhabit base class imported under the unclear one-letter name `h`. Nobody reading them can tell what they inherit. They should extend the properly named item base class so the code is readable and consistent across modules.

IntegralDetailItemViewModel extends `h<IntegralDetailViewModel>` from me.goldze.mvvmhabit.base, passing the parent view model to the constructor. It exposes an `info` field and a `textColor` field. `textColor` is red when `detail.type == 1` and colorTextG2 otherwise. The letter `h` says nothing about the role of the class. This is the per-item base used with ItemBinding lists, and the library names it `MultiItemViewModel`. The same one-letter names appear elsewhere, for example `c` where `BaseModel` is meant. So I am renaming the reference everywhere rather than adding a typealias. An alias would keep both spellings alive and leave the confusion in place.

In this file only the import and the supertype change. The constructor argument, the fields and the colour logic stay the same. The other item view models, the `ItemBinding<h<*>>` declarations and the `BaseViewModel<c>` generics get the same swap. The rename has to be complete, because any leftover `h` import would keep the unclear spelling alive next to the real name. The main check is that the project compiles and the lists still bind their items. A row with type 1 should still show red.